The world-generation update flags in the cloud cluster placer are written as a bare integer 2. A reader cannot tell what that number means without looking up Minecraft's flag values. The flag should be self-describing so the placement behaviour is clear and harder to get wrong when edited. Placement behaviour itself should stay the same.

CloudClusterPlacer keeps a private constant, WORLDGEN_UPDATE_FLAGS, set to the literal 2. It is probably passed as the flags argument when placing blocks during structure generation. The value 2 matches Block.UPDATE_CLIENTS, the Minecraft flag for sending the change to clients without triggering neighbour updates. A reader can only see that by recalling the vanilla bit layout. Someone later "fixing" it to 3 or 18 could change worldgen behaviour without noticing.

I want to assign the constant from Block.UPDATE_CLIENTS instead of the literal, which needs a Block import. The value is unchanged, so every call site behaves as before. I keep the named constant rather than inlining Block.UPDATE_CLIENTS at each placement call. That leaves one place to adjust if other flags, such as suppressing drops, are ever combined in. Nothing else needs to change, and no behavioural test is needed beyond confirming the constant still equals 2.